The view callbacks in ViewBase have misleading names. `showLoading()` actually shows the default error message, `hideLoading()` actually shows the progress state, and `showEmpty()` actually reports missing internet. Rename them so each name says what the method does, because presenters and activities are hard to read and easy to misuse as they stand.

In LoginActivity, `showLoading()` calls `showMessage` with `R.string.default_error`. `hideLoading()` calls `showState(OVER_CONTENT_VIEW, true)`, which turns the progress display on. `showEmpty()` shows the loading view plus a snackbar with `internet_unavailable`. The presenters follow the same pattern: they call `hideLoading()` right before a fetch, `showLoading()` for status 4 and `showEmpty()` for status 1. So the names describe roughly the opposite of what happens. I could fix the bodies to match the names, but every caller already relies on the current behaviour. Renaming keeps the behaviour and fixes the meaning. The new names are `showDefaultError`, `showProgress` and `showNoConnection`.

Because these are methods on ViewBase, the rename has to go through the interface, every activity that implements it, and every presenter that calls it, in one step. Otherwise compilation breaks. LoginActivity only changes its three method names; the bodies stay the same. A test should check that the presenters still map status 4 to the default error, status 1 to no connection, and a fetch to progress.